The ticket class model built from a seat area's API response uses field names that differ from the API (id, seatAreaID, lower, upper). Names should match the source data so mapping and later use stay clear and consistent across the codebase.

Right now getListTicketClasses in SeatAreaApi maps each entry in classes to an SSTicketClass, passing it.id as id, the area's id as seatAreaID, and the purchase quantity limits as lower and upper. Those constructor names don't tell the reader which value is the API's original id versus a local one. They also spell the area reference differently and shorten the limit names, so readers have to translate between the API shape and the model. I'm renaming the SSTicketClass properties to originId, areaId, purchaseQuantityLowerLimit and purchaseQuantityUpperLimit. I'm not adding a translation layer.

The mapping logic stays the same. seatTypeId, saleId, name, pricing and unit pass through unchanged, and a null classes still yields null. The rename breaks every reader of the old properties, so I still need to find them. That probably includes adapters, persistence or serialized keys, and any lookups by id. A simple test should pin that originId equals the API class id, areaId equals the area id, and both limits carry over untouched.